Modifier values in this code base are typed under several names: ModifierChain, ModifierSpec, UiModifier, ResolvedModifier and the unclear jd1. All of these are the same modifier concept. The inconsistency hides that these fields and parameters are interchangeable. Every modifier-typed field, parameter and local should use the one Modifier type.

CoroutineRunner stores four modifiers: outerModifier, innerModifier, layoutModifier and drawModifier. Each is declared as ModifierChain, and so are the matching constructor parameters. Other classes use the same modifiers under other names, such as jd1, UiModifier, ModifierSpec and ResolvedModifier. Values like the result of fillMaxWidthFraction or materialize flow between these classes, so the differing names only describe one type. I'm retyping the four fields and their constructor parameters to Modifier. I'm not adding adapters or conversions between the old names, because that would keep the split alive. The parameter names modifierChain through modifierChain4 can stay for now, since renaming them is not needed for the type change.

The same retyping has to happen in every class that declares these types: StepRunner, ComposableCallback, ContentLambda, ContentLambda2, ButtonContentLambda, ComposableRenderer, WorkoutStartCommand, ModifierFactory.applyFlagged and the composable bodies. Any code that relied on members specific to ModifierChain still needs a check against what Modifier offers. A test should confirm the project compiles and that a CoroutineRunner built with given modifiers hands back exactly the same instances in each field.